The composable that lays out the time label button still builds its layout node through a separate node-factory and setter family: NodeFactory, NodeSetters, NodeCreator and NodeSetter from j0. Other screens are moving to the node type's own constructor and setter members. This file should use the same single source for creating the node and applying its measure policy, composition locals and composite key hash. Nodes should behave exactly as they do now, so that the old setter family can be retired.

Right now TimeLabelButton calls getClass on NodeFactory.companion and takes its creator from NodeSetters.create. It then applies setPolicy, setLocals and setKeyHash from NodeSetters through ComposeRuntime.set, typed as NodeCreator and NodeSetter. The other cards and screens I'm touching switch to ComposeUiNode from androidx.compose.ui.node, reading its Companion, Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. This file should match them so the j0 types stop being referenced. I won't wrap the new members behind a local adapter. That would keep the parallel abstraction alive, and the point is to remove it.

Because the new members are plain functions, the local types become Function0 for the creator and Function2 for the setters, so I import both from kotlin.jvm.functions. The control flow stays as it is: startNode, the inserting branch versus useNode, and the key-hash write guarded by composer.inserting or a Checks.same mismatch against nextSlot(). The column policy and the locals are still passed to the same set calls. I should check that ComposeRuntime.set accepts a Function2 setter, and that whatever creates the node in the inserting branch accepts a Function0. A test should check two things. First, a fresh composition creates one node carrying the column policy, the locals and the key hash. Second, a recomposition with an unchanged hash reuses that node without writing the hash again.